On the topic video page, tapping the like button on a video does not update the heart right away. The red heart only appears after the page is opened again. Taking a like back on the reopened page also needs checking: the heart should go back to unliked immediately, and the removal should be saved so the user is dropped from the video's likers. Users expect the button to respond to a tap at once, and in both directions, and the result to persist.

Right now the like flow on the topic video page seems to work only as a round trip. The existing test clicks iv_topic_video_like, waits until the stored data contains the user id 10003, and checks that the backend's video record lists that user as its only liker. Only after reopening kilatalker://topicvideo?contentid=40002 does it expect the button's drawable to be video_selector_video_like_red. Nothing checks the page where the click happened, so the icon probably doesn't switch until a fresh load reads the saved state. Unliking isn't covered at all.

What I want is for the click handler to flip the displayed drawable immediately, probably as an optimistic update alongside the save, and to handle the reverse case so that a second tap on a liked video clears the like both on screen and in storage. The page and its like handler, in files not covered here, still need a look to see where the state is held and how unliking is sent. The risk to watch is the reopened page: it has to know its starting state from the loaded data so that a tap there means "unlike" and not another "like".

The test should cover the full sequence. I'll pull the drawable check into a small helper, likedShown, which tests for a non-null drawable created from the red-heart resource. The test likes the video and asserts the heart shows on the same page, with stored() recording likers as exactly [10003]. It then reopens the page and asserts the heart is shown there. Finally it taps again, asserts the heart is gone on that page, and asserts stored() records "likers":[]. That needs assertFalse imported, and the test gets renamed to describe both directions.